The material-collection toggle in the budget detail project adapter uses private helpers named as if they follow something. The request actually marks or unmarks a material as collected and reports a collectionStatus. The names mislead anyone reading the click handler or adding to it. They should describe collecting, and they should read the same way in the sibling list adapters.

In BudgetDetailPorjectAdapter the click listener checks bean.isCollection(). It calls cancleFollow when the item is already collected and follow when it is not, passing the material id and the row position. The doc comment on the first helper already says it marks the material as collected. The response handler in the cancel path reports collectionStatus false. So the behaviour is collection, and only the method names say "follow". The cause is plain naming drift. I want a rename only: follow becomes collect and cancleFollow becomes cancleCollect. The bodies, request parameters and handler messages stay as they are. I keep the existing "cancle" spelling so it matches the rest of the code and no other reference breaks. The comment in the cancel helper that points back to follow() has to point to collect() instead.

Both methods are private, so the only callers are in this class. Still, ProjectMaterialListAdapter and ProductListAdapter carry the same follow/cancleFollow pair, so I rename them at the same time to keep the three adapters consistent. The Chinese comments there saying 关注 (follow) probably need a look too. Since nothing changes in behaviour, a test only needs to pin down that tapping toggles the right request for each isCollection state.